The calendar week views listen for calendar events such as "Calendar.Time.Changed" and "Calendar.Delete" through system-wide broadcasts. These events carry app-internal objects in their extras and should stay within the app. The registration and unregistration should be kept to the app's own process.

Right now CalendarWeekClassLayout registers CalendarBroadcastReceiver on the context with a filter for "Calendar.Time.Changed" and "Calendar.Delete", among other actions. It unregisters the receiver in onDetachedFromWindow. Because the receiver is context-registered, it is global. The receiver reads the order extras back as objects, so these are internal messages, and sending them through the system broadcast path is the wrong channel. I'm moving both calls to LocalBroadcastManager.getInstance(getContext()). Adding a permission or an exported flag would keep the broadcast global, while the local manager matches how the data is used. I'm doing the same in WeekClass for "Calendar.Finish" and "calendar.info.changed".

The important follow-up is that every place that sends these actions must also send through LocalBroadcastManager. Otherwise nothing arrives, and that still needs a look across the project. Registration and unregistration must stay paired on the same manager. A test should attach the view, send a local "Calendar.Delete", check that the receiver reacts, then detach and confirm it no longer does.